The device multipath page breaks for a device that has multipath enabled but no listed paths. It only handles a missing path list, and even then it returns markup that was never closed, so the page does not render. A device with no paths should still show a proper page with its server and device name.

Today the multipath page builder returns early only when `paths` is null. At that point it returns the buffer as built so far, with the server and device names written but the `TAG_DEVICEMULTIPATH` and `TAG_NSSMGMT` elements still open. So the output is not well-formed. An empty list skips the early return and goes on into the path-selection logic, which reads the session pathID. That logic probably assumes at least one path exists. I'll treat null and empty the same way, and close both open tags before returning. The ordinary path then needs no guard for the empty case, and the markup stays balanced.

For the test, I mark device id 3 with `multiPath="yes"` in the stored server state and select it as "0x3". Then I request `NPAction=DeviceMultiPath&NPState=DeviceMultiPath` and assert that the rendered page contains the DeviceMultiPath heading and the `nssDeviceName` span for 0x3. The attribute is removed in a `finally` block so later tests see clean state.